On the material screen with ads turned on, the article opened from the feed gets the top ad unit, and the next article in the endless feed below it should get the delimiter unit. Today the first article loaded below the opened one picks the same ad slot as the opened article, so the wrong or a repeated unit appears between articles. Every article after that is also off by one. The next article should show the next ad unit in the configured order, so each article's ads match what the remote config assigns.

In MaterialScreenViewModel, when another material loads in the infinite feed, its index comes from materialItemsToMaterial.size minus one. The size is read before the new material is added. The route material already holds materialIndex 0, so the first infinity material also gets 0 and picks ads[0], the same slot as the opened article. The second gets 1, and so on. The existing comment even describes this overlap as if it were intended. Because of it, the delimiter unit that belongs under the opened article never reaches the first next article, and every later article lags by one slot.

The fix is to drop the minus one. The size before insertion is then 1 for the first infinity material, 2 for the second, and so on, which matches its position in the order. I'd rather change how the index is computed than add an offset where the ads list is indexed. The ads list is probably indexed in more than one place, and an offset there would leave the map-size convention inconsistent. I'll rewrite the comment so it no longer justifies the overlap. I still need to check whatever consumes materialIndex, to confirm that nothing relies on the first infinity material sharing 0.

The test should pin down the visible effect. In MaterialScreenTest I'll turn ads on through the FirebaseRemoteConfig defaults, with a_adv_banner_system set to dfp. I'll give a_adv_news_item_top_phone the unit "top" and a_adv_news_item_delimiter_phone a one-element list with the unit "delimiter". Then I'll open an article from the feed and scroll down to the end of the opened article, with the start of the next one below it. I'll collect the adUnitId of every AdManagerAdView in the decor view and wait until "delimiter" appears. Then I'll assert that the list is exactly ["delimiter"]. That catches the old behaviour, where the next article reused the opened article's slot.